Three helper methods in NetUtil have names that don't say what they do. MyAlertDialog only shows a dialog when the device is offline. getbuilder opens a single-choice dialog. DateDialog opens a date-then-time picker. Their casing is also inconsistent. Each should get a clear, conventionally cased name, and every caller should be updated, so that call sites read correctly.

MyAlertDialog checks isOnline and shows the "网络连接失败" alert only when there is no connection. The name hides that condition and breaks Java's lower-camel method convention. getbuilder does not return a builder. It fills in the checked item from the first/second values and shows a single-choice dialog that writes the choice into the EditText. DateDialog chains a DatePickerDialog into a time picker and writes yyyy-MM-dd HH:mm:ss. I'm renaming them to alertIfOffline, showChoiceDialog and showDateTimeDialog, so each name says what it does. Behaviour and signatures stay the same. I'm renaming instead of adding wrappers because keeping the old names as aliases would leave the misleading names around.

The callers to update are LoadingActivity and RegDoctorActivity for the offline alert, and HeatlthAddRecord, UserRegisteredActivity and ConfigUserContentActivity for the choice dialog. HeatlthAddRecord also uses the date-time dialog. ConfigUserContentActivity calls its own DateDialog(), not NetUtil's, so that call stays as it is. I still need to search for any other callers. A compile check catches misses. There is no logic change to test beyond that.